The UI tests sign in by email code the same way in several places. Each one types the email, taps "Email me a code", waits for the confirmation, and pulls the six-digit code out of the stub's last mail. That duplication is brittle. If the sign-in screen's wording or flow changes, every test needs editing. Tests should share a single sign-in step.

In EventsAppTest, signIn() runs four steps by hand. It types the email into the first text field and taps "Email me a code". It then waits for "We sent a 6-digit code", pulls the first \d{6} match from Stub.lastMail(email).body, and types that into field 0. WhatsAppTest, HostTest, MoneyTest and GroupsTest repeat the same sequence, some with a hard-coded address. GroupsTest also keeps its own private tap() copy, which scrolls to the node before clicking. I want one ComposeTestRule extension next to tap, type and waitForText in the shared test helpers, so every caller uses it the same way. That helper file then needs to import Stub.

WhatsAppTest, HostTest and EventsAppTest keep their own "what appears after sign-in" wait ("Account", "New event"), because that differs per screen. The helper stops right after typing the code. In EventsAppTest, signIn() becomes the helper call followed by waitForText("Account"). The change only affects the tests themselves. The existing tests must keep passing, and that is the check that the shared helper is correct.